The chat-input handler for pending item edits carries redundant locals and assignments, such as an alias for the player's message in the chest-timer branch and a repeated assignment of the effect name. These add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In the "chest-timer" case I copy `message` into a local `raw` and then use `raw` in three places: for `setChestTimerRaw`, for the `%raw%` replacement, and inside `parseDuration`/`formatDuration` for `%formatted%`. The alias adds nothing, so I use `message` directly. The `edit.chest-set` text and the reopening of `getItemSettingsGUI()` for the same material stay as they are. In the effect branch, when `pending.effectName` is null, I split the message and then assign `effect = parts[0]`. I am dropping that assignment as redundant, on the understanding that `effect` probably already holds the first token before this point. I still need to check that, because `NamespacedKey.minecraft(effect.toLowerCase(...))` runs right after. If `effect` could be null or hold the whole message there, the lookup breaks.

The same kind of tidy-up goes into the item listener, which logs `event.getCause()` inline, and into the limiter GUI's slot local. A test should check that a chest-timer edit still reports the same raw and formatted strings. It should also check that entering "speed 2" with no pending effect name still resolves the speed effect.